The bookkeeping on script entries in the object pool is named as if it tracked a nesting depth. It does not. The value goes up when an object is spawned from an entry and down when a slot is released. The entry is freed once the value reaches zero, and it is forced to 1 when all but one object are cleared. So it is really a count of live objects that use the entry. The factory that builds script contexts is also named as if it made scenes. Anyone reading the pool logic is misled by these names. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

In the pool, spawnObject calls the entry's newScene with true, and that call bumps the loader's byte field. releaseSlot calls decrementDepth and frees the entry and clears entryUsed once getDepth reaches 0. The clear-all-but-one path calls setDepth(1) on the kept object's entry. The slot-reuse branch in createObject calls newScene with false, so it does not count. Taken together, this is a reference count of objects per entry. "Depth" and the comment about a "nesting depth" describe something that does not exist, and the method returns a ScriptContext, not a scene.

I'll rename the field to useCount and the accessors to getUseCount, setUseCount and decrementUseCount. The factory becomes newContext, and its boolean becomes counted, so each call site says whether the new context counts toward the entry. I'm keeping the boolean rather than splitting it into two methods. Splitting would be cleaner, but it would touch more call sites than this rename needs. The pool's comments will follow the new names, including the note that freeing a finished object (state 4) in the tick loop leaves the count unchanged, unlike releaseSlot.

This is a pure rename, so semantics must not move. The field stays a byte, and the loader's doc comment should keep saying that it wraps after 127. The uncounted path in createObject has to keep passing false. The state-4 path in the tick loop still clears objectUsed without decrementing, and I won't "fix" that here. Everything else that calls newScene or the depth accessors must be updated too; a project-wide search will find them, and anything I miss will fail to compile.

A test should pin down that spawning two objects from one entry and releasing one leaves the entry in use. Releasing the second should free the entry and null it out. Reusing a slot through createObject should not raise the count, and clearing all but one object should leave the kept entry's count at 1.